The live-plaza view model does not compile against the current repository API. Its anonymous callbacks for user count, joining and leaving a live session are declared with a non-nullable response type, while the data they receive can be null. The view model needs to build again, with the callbacks typed to match what they actually get.

In LiveViewModel, getUserCount, joinLive and leaveLive each pass the repository an anonymous ResultConsumer typed with the bare response class: GetUserCountResponse, JoinLiveResponse or LeaveLiveResponse. The consume override in each already takes Result<…?> with a nullable payload. So the object's type argument and its override signature disagree, and the compiler probably rejects the override. The repository methods probably now expect a consumer of the nullable type. In getEpisodes and toggleNewsFavorite the type argument and the consume signature already agree, and both are being moved to the nullable form.

The smaller fix is to make the type argument nullable so it matches the consume bodies that are already written. Tightening consume back to non-null would force a null check on every network response, and the repository probably passes null on failure anyway. The bodies stay as they are, but I still need to check that each one copes with a null data field. The check that matters is that this class compiles, and that a null response reports an error and does not crash.